When track info for an item arrives, the listener on the Radio3381 screen resets state through static helpers with unclear numeric names. Readers can't tell which state each call touches, and the calls probably don't resolve on Radio3381. The listener should clearly drop the finished fetch task, clear the pending item and reset the scroll, so the info dialog opens from a clean state.

Today onTrackInfo removes dialog 3, then calls Radio3381.access$5200. It fills the owner's trackInfo fields, blanking artist, album and year when info is missing. It then calls access$5000, sets showingTrackInfo and calls access$5400 before showDialog(2). From showTrackInfo, which nulls trackInfoTask and pendingTrackInfoItem first, I infer that 5200 clears the task, 5400 clears the pending item and 5000 zeroes trackInfoScrollY. Whether those helpers exist at all still needs a check. If they don't, the listener can't build. If they do, the names hide what they reset.

I'll give Radio3381 three small package-private methods, one per reset, and call them through this.owner. The $17 runnable does the same steps, so it uses them too. Writing to the fields directly from the listener would spread knowledge of trackInfoTask's privacy and meaning across classes. I'll keep the order: showingTrackInfo is set after every field and before showDialog(2). $15 now calls showTrackInfo directly, so that method drops private. A test should pin down the state after onTrackInfo: task and pending item are null, scroll is 0, showingTrackInfo is true, dialog 2 is shown and stale artist, album and year are blanked.